Two Dagger provider names in the app's dependency-injection setup are misleading. The NetModule method that supplies the TLSSocketFactory is spelled provideTlsSoccetFactory. The AccountModule injector contribution for AccountFragment is named contributeInboxFragment, left over from another feature. Both names leak into everything Dagger derives from them, so anyone reading the injection graph, stack traces or generated types sees a typo and a reference to an "inbox" that has nothing to do with the account screen. The names should say what they are: a TLS socket factory provider and an account fragment contribution. The graph's behaviour must not change.

Right now NetModule exposes provideTlsSoccetFactory as a @Provides @Singleton method that returns a new TLSSocketFactory. AccountModule declares contributeInboxFragment as its @ContributesAndroidInjector for AccountFragment. Dagger names its derived artifacts after these methods. That gives a factory class NetModule_ProvideTlsSoccetFactoryFactory and a module class AccountModule_ContributeInboxFragment, which holds the nested AccountFragmentSubcomponent and its Builder. DaggerAppComponent refers to both: a field provideTlsSoccetFactoryProvider that is wrapped in DoubleCheck and fed into NetModule_ProvideHttpClientFactory, and several references to AccountModule_ContributeInboxFragment.AccountFragmentSubcomponent and its Builder inside the activity subcomponent.

Both problems are just naming. "Soccet" is a misspelling, and "Inbox" was probably copied from a similar module and never updated, since the method returns AccountFragment. Neither one affects the wiring. The fix is to rename the two source methods to provideTlsSocketFactory and contributeAccountFragment. Once the method names change, every name Dagger derives from them has to change in step.

There is a shortcut: add a correctly named alias next to the old method, or rename only the Kotlin method and keep the old generated names. I won't do either. Two @Provides methods for TLSSocketFactory in the same component would be a duplicate binding. A half-rename would also leave the generated classes and the component out of sync with the module, so the code would not compile. The clean option is a straight rename everywhere.

After renaming the two module methods, the derived pieces must follow. The TLS factory class becomes NetModule_ProvideTlsSocketFactoryFactory, with create, provideInstance and proxyProvideTlsSocketFactory calling module.provideTlsSocketFactory(). The account module class becomes AccountModule_ContributeAccountFragment, including its private constructor and the subcomponents reference in its @dagger.Module annotation. In DaggerAppComponent I need to update:
- the imports,
- the provider field name and the place it is assigned,
- the argument passed to NetModule_ProvideHttpClientFactory.create,
- the accountFragmentSubcomponentBuilderProvider type, plus the anonymous Provider type and the return type of its get(),
- the class that AccountFragmentSubcomponentBuilder extends and the return type of its build(),
- the interface that AccountFragmentSubcomponentImpl implements.

The nested type names AccountFragmentSubcomponent and Builder stay the same. So do the builder's seedInstance check and its IllegalStateException message.

Ordering inside the component should stay as it is. The TLS provider is still assigned before provideHttpClientProvider and is still wrapped in DoubleCheck, so the singleton semantics are unchanged. I also need to grep the project for the old spellings, because other code may name provideTlsSoccetFactory or contributeInboxFragment directly. I don't expect any callers, since Dagger consumes these names internally, but I want to confirm. Leftover files under the old names should be deleted rather than left beside the new ones. Otherwise the old factory class would fail to compile against the renamed NetModule method.

For verification, a clean build that regenerates the component is the real check. A compile failure will catch any spot I missed. Beyond that, a small test should pin down the actual guarantee. It should build the component and confirm that the OkHttpClient is still built with a TLSSocketFactory. It should also confirm that injecting AccountFragment still resolves through the activity's fragment injector map. If a TLSSocketFactory can be obtained twice, both calls should return the same instance, so the singleton scope survives the rename.